In the import file additional details panel, switching between payment types and then going back to one already seen gives wrong behaviour. The ordering account list comes back correctly from the per-payment-type cache, but the instrument resolvers (third-party and collection) stay as they were for whichever payment type was fetched last. Anything that depends on those resolvers then acts on the wrong payment type. Returning to a previously selected payment type should restore the same resolver state as when it was first fetched.

When a payment type is selected, the panel checks orderingAccountMap. On a miss it calls populateOrderingAccountMap, which runs fetchOrderingAccountList and caches the account list under the key. The instrumentResolverTPP and instrumentResolverCollection fields are probably set as a side effect of that fetch. On a hit, only the cached account list is used, and the two resolver fields keep whatever the most recent fetch left in them. With A, then B, then A, the resolvers still belong to B while the accounts belong to A.

One option is to refetch on every selection, but that throws away the point of the cache. Another is to pull resolver setup out of the fetch, but I would rather not change how the fetch works. The least invasive fix is two more maps keyed by payment type key, resolverTPPMap and resolverCollectionMap. populateOrderingAccountMap stores the current resolver fields in them right after the fetch. The cache-hit branch restores both fields from them. Both maps need creating alongside the existing ones in the reset spot, which the comment says drops everything fetched so far. That way all four caches are cleared together.

A payment type can have no resolver, so the fetch may leave a field null. Storing and restoring null is correct here, because it clears stale state from another type. I should check that fetchOrderingAccountList really assigns both fields on every path. If it skips one, the value stored under that key could itself be stale. A test should select A, then B, then A, and check that the resolvers match A's fetch. It should also check that nothing is refetched on the return to A.